Generated node classes such as PconfigParamDecl pick out children with bare integer literals in getChild and getChildLazy. A reader cannot tell which child each number means, and reordering a production's children could quietly pair a position with the wrong child. Child positions should be referred to by name instead.

Right now getChild and getChildLazy in PconfigParamDecl switch on 0 through 5 and return bty, mty, name, index, args and db, with default returning null. Nothing ties each number to its child except the order of the cases, so it is hard to read and easy to get wrong. The sibling node classes have the same problem in their switches and in the static blocks that fill childInheritedAttributes. Rather than adding a comment beside each literal, I will key the cases on the per-child index constants (i_bty, i_mty, i_name, i_index, i_args, i_db). I still need to check that these exist in this class, or where it inherits them from, with the same values. Otherwise behaviour shifts or the code fails to compile.

The same substitution is going into the other generated node classes, so the generator itself probably needs a look too. Otherwise the literals come back on the next regeneration. Java only allows constant expressions as case labels, so each constant must be a compile-time final int. A test should check that, for each index constant, getChild and getChildLazy return the matching child, and that an out-of-range index such as the child count still gives null.